When the watch app is paused and resumed while it is still waiting for init data from the phone, a second request starts on top of the first. The old progress dialog stays on screen, the old receiver keeps listening, and the old timer still fires and reports a timeout. Only the newest request should remain active, with one dialog and a timeout measured from its own start.

Right now requestInitData sets the running flag, then makes a new ProgressDialog, a new MessageReceiver registered with LocalBroadcastManager for ACTION_SEND, and a new 10 s CountDownTimer. Each of these simply overwrites the field. A second call while one is pending leaves the first dialog showing, the first receiver still registered and handling broadcasts, and the first timer running. Because onFinish only checks the shared flag, and the new request has just set that flag again, the old timer probably reports a timeout about 10 s after the first request, well before the second request has had its full wait.

I could guard the call so that it is skipped while the flag is set. But a resume may really need a fresh request to the current best node, so I'll let the new request replace the old one instead. Before each piece is rebuilt, I dismiss the old dialog, unregister the old receiver and cancel the old timer. The null checks cover the first call. The test should pause and resume during the wait. It should then check that only one dialog is showing, that the dialog is still up 10 s after the first request, and that the timeout text appears 10 s after the second request. A late error broadcast afterwards must not change the text, which shows that no receiver is left registered.